The collection-code screen, along with the scan-user, income-ranking and effective-customer screens, cannot be opened through the app's path-based router. Only direct activity launches reach them. Callers should be able to reach these screens by a router path, the same way other screens are reached, so navigation goes through one mechanism.

CollectionCodeActivity extends BaseActivity and shows the payment QR image stored under "payQrCode". Nothing registers it with ARouter, so a path lookup finds nothing. EffectiveCustomerActivity already navigates by path, calling CCRouter.INSTANCE.navigate("/user/transaction/details", map). The screens being navigated to need to be registered the same way.

My fix is to annotate the activity with @Route and give it a path constant from CCRouterTable, here COLLECTION_CODE. I do the same for ScanUserActivity, IncomeRankingActivity and EffectiveCustomerActivity. The paths live in one table so callers don't hard-code strings. I still need to check that the constants exist in CCRouterTable and follow ARouter's group rules. While I'm in EffectiveCustomerActivity, the item click reads the account from a separate `list` field instead of the adapter's data. If those two ever differ, the wrong account gets passed, so I read from effectiveCustomerAdapter.getData(). A test should open each screen by its path and check that the activity launches.